The score page controller still uses the old display helper in the app utils package for immersive mode. The other video and web screens are moving to the screen helper in the az utils package. This controller should match them, so the old helper can be retired without leaving callers behind.

Right now ScoreWebController imports DisplayUtils2 from com.valrilio.app.utils. Its one use is the immersive toggle: it returns early when activity11 is null, and otherwise calls setImmersive(def, activity11). The surrounding video fragments, BaseVideoActivity and WebActivity are all switching the same kind of calls to ScreenUtils2 in com.valrilio.az.utils. If this file kept the old import, it would be the one straggler holding DisplayUtils2 in use.

The fix is a plain swap. I change the import and point the single call at ScreenUtils2.setImmersive with the same arguments. I keep the null guard and the argument order as they are, so the controller's own logic is unchanged. I assume ScreenUtils2.setImmersive has the same signature and semantics, which the sibling call sites suggest; it is still worth a glance. A test should confirm that toggling immersive mode on the score page still shows and hides the system bars, and that a null activity is still a no-op.